Several publishing and profile screens, the music service screen among them, send their network requests through a set of project-local HTTP classes: a client, a two-method callback, and request and multipart builders. These copy the OkHttp API under different names and are kept by hand. We want these screens to use OkHttp directly, so the networking code follows the library's documented API, gets its fixes, and is easier for new contributors to read. Endpoints, headers, form fields and the success and failure handling each screen shows the user must stay exactly as they are.

Today the music service screen keeps a field of the local HttpClient type and creates it in initData before it calls loadProvinces, which needs the client at once. There are three requests. loadProvinces does a GET to component/selectCity. A merchant check POSTs JSON to arttraining/checkArtTrainingByID. The publish action POSTs a multipart form to musicservice/saveMusicService. Each request sets the Authenticator-token header, is built with Request.RequestBuilder, and is enqueued with a Callback2. The multipart body comes from MultipartBody.MultipartBuilder. Results reach the UI only through messageHandler codes.

These local classes copy OkHttp's surface almost one for one: newCall(...).enqueue, onResponse and onFailure, MediaType.parse, RequestBody.create, MultipartBody.FORM, addFormDataPart. So the simplest route is to import the okhttp3 types and rename. HttpClient becomes OkHttpClient, Callback2 becomes Callback, Request.RequestBuilder becomes Request.Builder, and MultipartBody.MultipartBuilder becomes MultipartBody.Builder. I could keep the wrapper and have it delegate to OkHttp inside. But that keeps a second API for contributors to learn and adds little, because the only thing a screen uses beyond OkHttp is the multipart builder's file-part helper, which addFormDataPart with a filename replaces. Since the local names match OkHttp's short names (Call, Request, Response, MediaType, MultipartBody, RequestBody), swapping the imports leaves most call sites as they are.

One change is forced by the library. OkHttp's Callback.onResponse declares throws IOException, and response.body().string() throws it. Each onResponse override therefore has to declare throws IOException. Without that, the override does not compile, or I would have to wrap every body read in a try/catch that changes behavior. Declaring it is the smaller change. One thing to keep in mind: an IOException thrown while reading the body leaves onResponse. As far as I know, OkHttp does not route that to onFailure, so in that case no handler message may be sent.

Everything else stays the same in this file. The URLs, the token header, the form part names (userId, serviceTypeCode and the rest), the checks that treat a non-200 HTTP status or a non-200 body code as failure, the 541 redirect to the merchant screen, and code 2 for loaded provinces are all untouched. The client is still created before loadProvinces. A separate OkHttpClient is still created for the publish call, just as it is today. Sharing one instance would be a reasonable later cleanup, but it is outside this swap.

The same change has to go through the other screens that use these classes: the hot-topic post, show publishing and profile/avatar screens, and probably others. Each needs its imports, client field types, method parameters such as loadCities, builders and callbacks changed. Every call site still needs a check for builder methods OkHttp lacks. For example, a file-part helper on the old multipart builder has no OkHttp counterpart, and addFormDataPart with a filename is the OkHttp equivalent. The build also needs the okhttp3 dependency declared. Whether the local classes can be deleted depends on whether anything else still references them, and I still need to look at that.

For tests, I want a mock server to confirm several things. The publish request hits musicservice/saveMusicService as a multipart form with the expected parts and the Authenticator-token header. A non-200 status or a non-200 body code yields message 0, and success yields 1. The merchant check with body code 541 opens the merchant screen. A successful selectCity response fills provinces and sends 2. Beyond that, compiling each migrated screen already covers the renamed types and signatures.